The duration preference shows the wrong value outside UTC. Its summary turns the stored milliseconds into a clock time in the device's time zone, so 1:30 comes out shifted by the zone offset. When the dialog reopens, the picker always starts at 1:00 instead of the saved duration. Both should reflect the stored hours and minutes in any time zone, so users can see and edit what they saved.

Right now TimePreference keeps horamilis as a duration in milliseconds. getSummary treats that number as an instant since the epoch and formats it with the context's time format, which applies the default time zone. In a zone like Asia/Kolkata, 5400000 ms is not shown as 1:30. Separately, onBindDialogView hard-codes the picker to hour 1, minute 0, so an edit never starts from the saved value. For the summary I want to keep the locale's time format, so I'll still take DateFormat.getTimeFormat and just set its time zone to UTC before formatting. That keeps 12/24-hour and locale formatting, and a duration under a day reads as its own hours and minutes. Formatting the digits by hand would lose that. For the picker I'll derive hours and minutes directly: horamilis / 3600000 for the hour and the remainder divided by 60000 for the minute. This presumes the duration stays under 24 hours, which the 24-hour picker implies anyway.

The existing test compares against the same zone-dependent formatting, so it cannot catch the bug. I'll drop it and set the default zone to Asia/Kolkata, a zone away from UTC, before running. Then I'll check that the summary starts with "1:30". I'll also reopen the dialog and assert the picker reads hour 1 and minute 30.